When un-hiding a file or moving it to the recycle bin, the app shows a success toast even if the database delete or update changed no row. Failed delete and update operations should be reported as failures so the user isn't misled.

Every caller of MyFileViewModel.deleteMyFile and updateMyFile treats only -1L as failure. These operations probably return the number of rows affected, not an insert-style id, so -1L never comes back. A delete or update that matches nothing returns 0, and that is taken as success. In ImagePreviewActivity, the delete after a successful file move and the update that points the entity at "RecycleBin" both compare against -1L, so the failure toast there never fires.

The fix is to treat 0L as the failure value everywhere the same check appears. That means the image and video preview activities, RecycleBinActivity (restore and permanent delete), and the unhideDocument and moveDocument helpers. The comments that explain the check need the same correction. In the helpers, null still counts as success; I'm leaving that as it is. A test should confirm that deleting or updating an entity with no matching row yields 0 and triggers the failure path, and that an affected row yields a positive count and the success path.